The savePost method in AddPostViewModel has parameter names that do not say what the repository's saveData expects: authenticator, postText, imageList, postIds, privacy, originPostId and sharedPostEmail. Anyone building a post from the add-post screen can easily pass the wrong value to the wrong slot. The names should describe what each argument actually carries.

Today savePost takes a Context, seven more arguments and a list of GalleryImageModel, and forwards them positionally to homeRepository.saveData. Its comment says the Context is not stored here and the rest pass through unchanged, in order. The names it uses (authenticator, postText, imageList, postIds, privacy, originPostId, sharedPostEmail) probably reflect an older request shape. Callers reading this signature would likely put the post text into the second slot when the repository treats it as a media link. I am renaming the parameters to apiKey, mediaLink, description, postType, postShare, friendId and tagFriends so the view model speaks the same vocabulary as saveData. That mapping still needs checking against the repository's own signature.

The types and order stay exactly the same, so this is only a rename. Compiled callers do not break. That same fact means a caller already passing values in the wrong position will keep compiling, so I still need to review each call site of savePost and confirm its arguments match the new meanings. A test should pin down that every argument reaches saveData in the same position, untouched.